SingerFragment does not build against the EventBus and Glide libraries the project uses. Its event posts and its bitmap preview load call short method names that these libraries do not offer. The title bar colour lookup points at a drawable in a foreign `com.px` package, not at a colour in the app's own resources. I want the fragment to compile and to behave as its comments describe. Tab switching must keep enabling the right sliding container for each tag, hide and open events must still fire, the singer image must still preload, and the title bar must turn opaque on scroll.

Every event this fragment sends goes through `EventBus.c().j(...)`. That covers hiding the album fragment, the sliding-enable events for each tab, closing the singer sliding panel, and opening an album panel. Neither `c()` nor `j()` is part of EventBus's public API, and it is unclear what they are meant to be. Reading the call sites, the intent is plain. `c()` is the shared bus instance and `j()` posts an event. The Glide chain has the same problem. `u(new RequestOptions())`, `k()`, `m(listener)` and `t()` stand where a request manager needs default options, a bitmap request, a listener and a fire-and-forget submit. So the code cannot compile against the real library types.

The scroll handler is a separate issue. It calls `getResources().getColor(com.px.R.drawable.abc_list_selector_holo_dark)`. That passes a drawable id from a package that is not this app's (`com.dianyinge.com`) into `getColor`, which expects a colour resource. The sibling SingerListFragment has exactly the same line. The fix is to point both at a colour in the app's own R, `com.dianyinge.com.R.color.title_bar`. I still need to check that this colour is defined in the app's colour resources and has the intended opaque title shade.

I considered a thin local wrapper around the bus and Glide that keeps the short names. I'm rejecting it because it would carry forward names nobody can read, and it would differ from what the rest of the codebase uses. Calling `EventBus.getDefault().post(...)` and `Glide.with(...).setDefaultRequestOptions(...).asBitmap().listener(...).load(...).submit()` directly matches the libraries' documented API. It also matches how AlbumFragment, SingerSlidingPanel and PlayHolder are being fixed alongside this file. One mapping needs care. In AlbumFragment the bus call `m()` stands for `postSticky`, because EventSetEditBox must survive until the edit activity registers. On the Glide builder, `m()` is the listener. Every bus call in this file is a plain `j()`, so `post` is correct throughout and nothing here should become sticky.

Behaviour should not change. The tab handler must still send 0 for `rb_hot` and 1 for `rb_album`. It routes to EventAlbumSlidingEnable, EventSingerListSlidingEnable or EventAttentionSlidingEnable when the tag matches, and otherwise, null included, to EventMainSlidingEnable. It must still call `setCurrentItem(0)` or `setCurrentItem(1)` after posting. Both listener callbacks still return false, so Glide's normal failure handling and the target are left alone. The future returned by `submit()` is discarded, as before, so the load is only a warm-up. The title tag guard still means the colour is set only on the transition to "non-transparent".

Alongside this, I'm fixing the same short names in AlbumFragment, SingerSlidingPanel and PlayHolder. PlayHolder also moves its blur pipeline onto named RxJava calls and imports `RequestOptions` in place of the unclear `g`. AlbumFragment's toast call moves to `CustomToast.instance`. The same colour fix goes into SingerListFragment. There are probably more call sites in other files that need the same treatment.

The first check is that the module compiles. After that, a test should pin down routing. For each tag value, including null and an unknown string, selecting each radio button should post exactly one sliding-enable event of the right type, with status 0 or 1, and move the pager to the matching page. It should also confirm that EventInterAlbumFragment2HideBySingerId posts EventCloseSingerSliding and resets the pager to page 0. Finally, scrolling past the threshold should set the title tag and background colour once, not on every callback.